The app's Realm database class is referenced everywhere by the one-letter name `io.realm.d`, which makes code that opens, uses and closes database instances hard to read. Every caller and test should refer to it as `io.realm.Realm`, with no change in behavior.

Right now each place that touches the database holds an `io.realm.d`. In this file, `deleteEntries` opens one with `getDefaultInstance()` and the sub-entry lookup opens one with `n0()`, and both close it inside try blocks. The same type appears in listeners, receivers, background loaders and the Robolectric tests. The class itself is being renamed to `Realm`, so all of its references must follow or nothing compiles. Java has no type alias, and keeping a thin subclass named `d` would only hide the real type behind more indirection. Renaming every use site is the cleanest option.

The rename is purely mechanical. Method names stay as they are, including the unclear `n0()` and the configuration field `r` that the tests pass to `deleteRealm`. I leave their meaning alone rather than guess at it. The try/finally closing paths stay the same, and so does `setPaused`, which now takes a `Realm` parameter. Other files that import `io.realm.d` still need a search. The existing data-layer and widget tests, with only their references renamed, should compile and still pass, which confirms the rename changes no behavior.